The OMSDK model implementation no longer fits the tracking layer around it. The shared logger and the verification parser are now plain objects instead of singletons reached through an instance accessor. Creative types and verification resources have moved to the ad-session package. The event senders and jobs are ordinary classes with a send or run method instead of coroutine blocks. The completion event no longer has its own job class. This class has to work against those shapes again, with every playback event still reaching the tracker on its own scope, in the same order.

Today OmsdkModelImpl sets up an audio or video tracker through the matching session factory. It then launches LoadedSender, ImpressionSender and OmsdkStartMediaJob on the tracker's scope. Each later player callback (complete, error, quartiles, pause, resume, volume, skip) passes a sender or job object straight in as the block argument of scope.launch. That only works while those classes are themselves suspend lambdas over CoroutineScope. It also logs through Logger.instance and parses verifications through OmsdkVerificationParser.instance.

Those assumptions no longer hold. The parser is now an object whose parseVerifications returns a MutableList. Logger is called directly. OmsdkStartMediaJob exposes a plain run() that calls mediaEvents.start. CreativeType now lives in the adsession package. So passing these objects as block stops compiling, and the instance accessors go away. The stackTraceString helper used in the error path now imports from the macros package instead of utils. OmsdkTrackerComplete is gone, and completion is reached through an onComplete function on the tracker in the omsdk2 package.

I keep the structure as it is and change only how each unit of work is started. Every launch becomes a lambda that builds the sender and calls send(), or builds the job and calls run(): the loaded, impression, error, quartile, pause, resume, skip and volume senders, and the start-media, third-quartile and shutdown jobs. I could instead make every sender implement a common interface and add a helper that launches any of them, or turn them back into function types. That would spread this refactor into classes this file only calls. The explicit lambda reads clearly at each call site and keeps each event's arguments in view, such as the message for errors or the volume for volume changes.

The completion path needs care. Inside OmsdkModelImpl, onComplete is also the name of the overridden interface method. The call inside the launch has to be tr.onComplete() with the tracker as explicit receiver, together with the import of the omsdk2 onComplete. A bare onComplete() would resolve to the model's own override and relaunch itself over and over instead of telling the tracker. Other behaviour stays the same. A null tracker still means the let block is skipped and nothing is launched. finishOmsdkTracking still launches shutdown with the captured tr before nulling the field, so clearing the reference does not stop the shutdown. In setup, the three launches stay in loaded, impression, start-media order after tracker?.isReady(). Work launched on the tracker scope was never covered by the surrounding try/catch, and that also stays the same.

The import list needs some tidying. CreativeType moves to adsession, stackTraceString moves to macros, OmsdkTrackerComplete is dropped, and onComplete is added. The rest of the class, the factory setup and the analytics error reporting, should probably compile unchanged. I still need to confirm that nothing else in the module imports OmsdkTrackerComplete or depends on the senders being function types.

A test should check three things. Each model callback, with a tracker present, leads to the matching send or run on that tracker's scope, with the right arguments passed through. onComplete reaches the tracker exactly once and does not call back into the model. With no tracker, every callback does nothing. For setup, a test with a fake factory should check that loaded, impression and start-media are all started, and that finishOmsdkTracking still runs shutdown and then leaves the tracker null.